The Trustly payment screen breaks when Android kills the app in the background and recreates the screen in a new process. The request parameters live only in a static field, so after recreation the screen has nothing to work with and the bank-selection flow cannot complete. Also, the results sent to the JavaScript side carry the Trustly response as a flat string, not a JSON object. The screen should survive recreation, and callers should be able to read fields like transactionId directly.

Right now TrustlyLightboxActivity gets its parameters only through the static establishData, which the launcher sets just before it starts the activity. If the process dies while the screen is in the background, the system rebuilds the activity from its intent. The static field is then null, and the flow has no establish parameters. I keep the static handover, since callers depend on it. The launcher also puts the same map into the intent as a Serializable extra. In onCreate, if establishData is null, I read it back from the intent. I use the intent rather than saved instance state because the intent is always there when the activity is recreated, and it does not depend on onSaveInstanceState running. For the same lifetime reason, I clear my_instance in onDestroy when it still points at this activity, and CheckoutPaymentActivity clears its static curActivity in onDestroy unconditionally.

The callbacks currently put the raw map r into trustlyData and trustlyCancelData. That serializes as a string like "merchantReference=m1", which the current test only checks with contains. Wrapping r in new JSONObject gives real nested objects. So the test should read getJSONObject(...).getString("transactionId") and "merchantReference" exactly. It should also null the static field by reflection, rebuild the activity from the original intent, and confirm that the bank click still delivers t2 and that back still sends the cancel error.